The goals screen shows, for each selected goal, how many new items are waiting. We have a test that the first list of selected goals gets counted, but nothing checks what happens when the user picks another goal afterwards. If that later goal's new content isn't counted, its badge would stay empty while the others look right, which is easy to miss. I want a regression test showing that a goal added to the selection after the first count also gets its own correct new-items count.

In this test class, the fake LifeChallengeRepo answers "getUserSelectedGoalsLiveData" by building a new MutableLiveData(selected) on every call. The test can't hold that object, so it has no way to push a changed selection into the view model later. The existing test only covers the first emission, after pendingFetch is resumed with the selected goals. So I first make the fake return one shared selectedLiveData field, created from the same selected list. That doesn't change what the current test sees, because the initial value is identical.

The new test wires a real GoalsCheckupRepoImpl the same way, observes vm.goals, and resumes the suspended fetch. The counting runs off the main thread. So I poll, idling the main looper and sleeping briefly, until the first entry is a UserGoalsUiData with newItemsCounter 3, up to 200 tries. That settles the initial state before anything changes. Then I set selectedLiveData to selected plus a new SelectedGoal "g4" ("Swim") and poll the same way until the third entry reports a counter of 1. Waiting for the first count before pushing the new list matters. Otherwise the test could pass just because g4 was present from the start. The point is a goal chosen after counting has already happened.

The final assertion compares the whole third entry with UserGoalsUiData("g4", "Swim", GoalCheckupOption.NONE, null, 1). This pins the id, title, default checkup option and count together, not only the counter. Whether the view model's ordering puts g4 at that index is something I probably need to confirm against how it builds the list. The bounded polling keeps a failure from hanging the run; if the count never arrives, the assertion will fail clearly. No production code needs to change for this.